In the edit-profile screen, the sub-category selection code uses throwaway lambda parameter names such as `it2` and `b`. Readers cannot tell at a glance what a value holds, such as whether a chip is now checked or which sub-category an item is. Rename these to descriptive names so the selection logic is easier to read and maintain, with no change in behaviour.

Two places in EditProfileFragment handle sub-category selection. In the first, the result of a selection dialog is turned into a list by filtering viewModel.getSubCategories() against selectedIds. In the second, each chip's setOnCheckedChangeListener either appends its category to the selected list or filters that category out by _id. Both use a lambda parameter called `it2`, and the chip listener calls its boolean `b`. Those names hide meaning. `it2` also suggests an outer `it` that readers have to look for, and `b` is actually the new checked state.

I rename `it2` to `subCategory` in both filters and `b` to `isChecked` in the listener, and the Timber log string uses the new name too. I keep explicit names instead of falling back to plain `it`, because the chip block already uses `it` nearby, in `any { it._id == category._id }`. This is a pure rename, so the filters and the add/remove branches behave exactly as before. The existing selection tests, if any, should still pass unchanged. No new test is needed beyond checking that the chip toggling and the dialog result still update getSelectedSubCategories() the same way.